In MainActivity, the private method named setBadgeImageView has nothing to do with badges or image views. It sets the navigator's adjust mode and title adapter for the ViewPager. The misleading name makes the setup hard to follow. The method and its mentions should be renamed to say what it actually does.

Right now the method after the ViewPager adapter setup is called setBadgeImageView. Its Javadoc, 设置导航 标题, describes setting navigation titles, and its body turns on adjust mode on mCommonNavigator and installs a CommonNavigatorAdapter over the ItemBean list. Nothing in it deals with a badge or an ImageView. I'm renaming it to setNavigatorTitles, which matches the Javadoc, and keeping the final List<ItemBean> parameter and the body as they are, so behaviour doesn't change. The same readability cleanup is probably going on elsewhere, like the adapter field in YearCheckListActivity and the counter in MenuActivity.

The comment above the CommonNavigator construction names this method when it explains why the navigator has to exist before the call, since otherwise the method would use a null field. That comment needs the new name too, along with the call site in the same block. The method is private, but I still need to check for any other references, for example reflection or XML. No new test is needed, only a check that the titles still lay out in adjust mode.